The in-memory flow and collector classes, including the league list mapper, declare their ResponseTransformer with no type arguments. Now that the transformer is typed by request, response and UI model, these declarations no longer fit. They should state their types, with UI models constrained to BaseUiModel, so the data layer compiles against the typed contract.

InMemoryRepositoryLeagueListMap2 takes a bare ResponseTransformer alongside its league request and maps an upstream Flow<List<*>?> into List<LeagueUiModel>. Kotlin will not accept a generic type without arguments. UserBalanceCollector already passes three, ending in Any? for the UI-model slot. So the transformer is probably generic over request, response and UI model, and that third slot now probably needs to be a BaseUiModel. That would break both the bare references and the Any? one.

In this class the request and the raw upstream element are loosely typed, so I declare the transformer as ResponseTransformer<Any?, Any?, BaseUiModel> and import BaseUiModel. Narrowing it to ILeaguesRequest or LeagueUiModel would be tighter, but whatever builds these flows probably holds one shared transformer, so that still needs a look. The other flows and collectors in the fb, im and ob packages need the same treatment; UserBalanceCollector only moves its third argument to BaseUiModel. The real check is compilation, plus a test that league mapping still emits LeagueUiModel lists.